On the feedback form, tapping an image the user has already picked does nothing, so there is no way to look at an attachment at full size before sending. Tapping a picked image should open it in the preview screen, with the form's picked images in order, starting at the tapped one.

Today the item click handler of the image list in SubmitFeedBackFragment only acts on its first branch, which ends in the permission-request code. Any other tap, such as on a picked image, falls through and does nothing. ImageItemClickListener already holds the preview behaviour. For an ItemImg it collects the ItemImg URIs in adapter order and starts PreviewActivity at the tapped position. Rather than copy that logic into the fragment, I call it from an else branch via onSimpleItemClick. Passing the adapter position straight through is probably fine, since the add tile comes after the images.

The listener reaches into the fragment, so pickImage and requiredPermissions have to go from private to internal. The listener also refers to names that probably do not match the fragment's members, array and mViewImgAdapter. Those become permissionList, passed with an empty-array fallback because it is nullable, and imgAdapter. A test should feed one picked image through onActivityResult, wait for "1/4", and tap the first row. It should then check that PreviewActivity starts with that single URI in "images" and 0 in "position".